A player with The World Over Heaven cannot get to its time stop. Pressing the change key cycles through a skill list that is not Over Heaven's, so the selection never reaches the time stop slot and time never freezes. Cycling should reach the time stop, and executing it should stop time.

Right now TwSkills picks the Over Heaven list by reading the OVER_HEAVEN attachment on the user. The server has that flag, but the client probably does not. The client then builds the plain World list instead, and there the time stop also depends on HAS_TIME_STOP. So the client's list has a different length and order, and the change key wraps around before it reaches the Over Heaven slot. I could sync the attachment to the client, but that means one more piece of state to keep in step. The summoned stand is already present on both sides, so I will choose the list by checking whether the passenger is a TheWorldOverHeaven. The class doc comment needs rewording to match.

There is one edge case. Before the stand is summoned, only Manifest is offered, and the list is rebuilt after summoning, so ignoring the flag at that point should not matter. The test should set OVER_HEAVEN, call Play.rebirthFully, summon with attack1 and make sure there is enough stamina. It should then press change ten times and check that SKILL is 10. Finally, it should execute, wait 22 ticks and assert that the server's tick rate manager is frozen.